The no-network error toast is triggered by passing the bare number 785 to showShortErrorToast in many activities: gesture login, registration, password recovery, settings, nickname, version check and others. The code should say "network error" by name, so readers understand it and the code stays consistent if the value changes.

In GestureLoginActivity, when NetUtils.isNetworkConnected() is false, the logout path calls showShortErrorToast(785). It shows only that error and never opens the logout MaterialDialog. The meaning of 785 lives only in a nearby comment. The same literal is repeated across RegisterActivity, FindPasswordActivity, UserMobileEmailActivity, SmartLockAlarmActivity, ModifyPwdActivity, UserNicknameActivity, UserSettingActivity and CheckVersionActivity. I'll refer to it through ErrorType.ERROR_TYPE_NETWORK in com.cn.dq.ipc.base. Error codes belong in that class, so a local constant in each activity would just spread the duplication. I still need to confirm that constant equals 785.

Behaviour should not change. The toast text and the early-return or false-return paths stay the same. Files outside com.cn.dq.ipc.base need the ErrorType import, as GestureLoginActivity, CheckVersionActivity and UserSettingActivity do. A test should check that the constant is 785 and that the offline path still shows that toast without the logout dialog.